The looper-draining helper that waits for server replies and timers lives privately in the app-start test. Other Robolectric tests running against the book server replacement need the same waiting, and a login test also has to read the SMS code that the server prints. That waiting should be shared by all tests under the runner, so each test does not carry its own copy.

Right now StartApp has a package-private static settle(long) that loops until a wall-clock deadline. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, so callbacks from the HTTP client threads get a chance to post. It also declares InterruptedException, which every caller has to carry. The runner, AppRunner, already owns the server's lifecycle and the novel.api.base property, so it is the natural home for looper helpers used by every test that runs under it. A shared base test class is the alternative, but the runner is already the common dependency.

I move settle into AppRunner as a public static method. It handles the interrupt itself by restoring the flag instead of throwing. Next to it goes a waitUntil that polls a condition and throws an AssertionError after a timeout, so tests can stop as soon as a screen appears instead of always waiting the full time. The runner also tees System.out into a buffer kept in the system properties, so tests can read the server's log and the codes in it. In StartApp I switch the calls to AppRunner.settle and drop the Looper import. The static shadowOf import probably remains for the other shadow calls there, and that needs a check. The start test should still walk the same screens and dialogs as before.